The player truck class is hard to read and easy to break. Its public speed limits are misspelled (they read "VELOCITX"), the height field is spelled "hight", and the crash sprite sits in a field with the meaningless name "region1". The deceleration flag is a boxed Boolean, so it could be null. The draw code also hardcodes the sprite size instead of using the truck's own dimensions, so changing the truck's size would leave the drawing out of step with its collision bounds. The class should read cleanly and draw at its real size, with no change in how the game behaves.

Playertruck currently exposes its speed caps as MAXVELOCITX (480) and MINVELOCITX (20). updatecar uses them to decide whether to keep adding ACCELERATION or DECELERATION to velocity. The size lives in two private ints, width = 80 and the misspelled hight = 150, and those feed the Rectangle bounds both in the constructor and after each move. The draw method does not read them at all. Both the normal and crashed branches pass literal 80 and 150 as the width and height arguments to batch.draw. The crash texture is held in region1, and decelerating is declared as a java.lang.Boolean.

I am fixing the names: MAXVELOCITY and MINVELOCITY, height, and crashregion for the crash sprite. The crash sprite gets that name because the hit branch is what selects it. The constants are public static, so renaming them breaks any caller outside this class. I still need to search the project for MAXVELOCITX and MINVELOCITX and update whatever uses them. I could keep the old names as deprecated aliases, but the misspelling is the whole problem, and a project this size is better off with one name for each value.

Changing decelerating to a primitive boolean removes a possible null unboxing. The constructor sets it to false today, so nothing fails now. But any path that read the flag before assignment, or later set it to null, would throw inside updatecar's condition. A primitive defaults to false and avoids boxing on a check that runs every frame. In draw, I am replacing the literal size arguments with width and height, so the drawn sprite and the collision rectangle come from the same fields. With the current values of 80 and 150, the output is pixel-identical. I am leaving the origin arguments alone, because this is a naming and consistency cleanup and not a change to how rotation looks.

Behaviour should not change, so tests should pin down the values rather than anything new. MAXVELOCITY.x should be 480 and MINVELOCITY.x should be 20. After construction and after an updatecar call, the bounds should measure 80 by 150 at the truck's position. Repeated updates without deceleration should stop adding speed once velocity.x reaches the cap, though it can overshoot by one step. A freshly built truck should not be decelerating.